On the order confirmation screen, the button under the QR code does not take the user home: its click handler is wired to the old "check order" view. Tapping the go-home button should open the main screen, so a user who has just submitted an order can get back to the start.

OrderSubmitActivity_ViewBinding binds ivOrderQrcode and attaches a DebouncingOnClickListener that calls onBtnClick. It finds that view through R.id.tv_order_check. The screen's button is now bt_go_home, so the listener is still bound to the check view and pressing the home button does nothing. Since findRequiredView throws if the id is missing, the binding should probably fail outright if the layout no longer contains tv_order_check. I still need to confirm that in the layout. The fix is to look up R.id.bt_go_home instead. The onBtnClick name, the debouncing listener and the stored view field all stay the same. The class comment needs to say "go-home button" so it matches.

I also need to check that onBtnClick in the activity actually starts MainActivity. That lives in the activity, not in this binding. A Robolectric test should build OrderSubmitActivity, click bt_go_home, and assert that the next started activity is MainActivity.